Several recycler adapters' onCreateViewHolder methods build a view holder, store it in a local variable, and return that variable on the next line. This is needless noise that linters flag. The code should read more directly while every adapter keeps exactly the same behaviour.

In EbookPageAdapter, onCreateViewHolder inflates list_ebook_detail_item for viewType 1 and layout_listview_empty for viewType 99. It wraps each view in a PageViewHolder or TipViewHolder held in a local named viewHolder and returns it at once. Any other type falls through to the BaseRecyclerAdapter implementation. The local carries no meaning and is never touched between assignment and return, so returning the constructor call directly is equivalent. The same shape appears in StudyAbroadSchoolAdapter, SchoolV4Adapter, MySubscribeAdapter and EbookShelfAdapter, and probably in more adapters, so I am applying the same rewrite across them for consistency.

The branch conditions, layouts, holder types and the fallback to super stay as they are. No edge case changes. A test only needs to confirm that each view type still yields the same holder class and layout, and that unknown types still reach the base adapter.